The SSL socket factory looks up the keystore password under the platform home from PasswordManager. It should look under the manager's own home directory. Otherwise the password is not found in manager installations and a default password is used silently.

Today getKeystorePwd() passes PasswordManager.getPlatformHome() to getKeystorePassword(). If no password comes back as null or empty, it falls back to DEFAULT_KSPWD. The keystore password belongs to the manager installation, so looking under the platform home probably misses it and silently uses the default. I want Configuration.getManagerHome() with File.separator appended. The trailing separator is there because getPlatformHome() probably returns a path that already ends in a separator, and getKeystorePassword may join file names onto it directly. That is worth confirming.

Configuration.getManagerHome() reads "MANAGER_HOME" and, in the companion change, falls back to the home that InitConfig recorded when that key is absent. That narrows the case where the value is null. If both sources are empty, the string would begin with "null", so that case needs a look. A test should confirm that the password file under the manager home is read. It should also confirm that DEFAULT_KSPWD is still used when nothing is found.